Every Robolectric test class in the app's unit tests carries its own `@RunWith(RobolectricTestRunner::class)`. Nothing ties the suite to one place where runner setup can be decided, so any shared setting has to be copied into every test. The tests should all run under a single project-wide runner that is set once.

Today each test class, including LoginTest, names Robolectric's stock runner directly. There are many of them: login, address book, timetables, contacts, library, IM rules, home, circle, messages and others. Any configuration they should share, such as the application class, SDK level or other runner-level settings, has no single home. It would have to go into per-class annotations or a config file. I plan a runner in the testutil package, next to TestApp, and point every test at it. Per-class `@Config` annotations are the other route the code suggests, but they scatter across every file and are easy to forget on new tests.

The per-file edit is mechanical. Swap the annotation to `AppTestRunner`, add its import, and drop the now-unused `RobolectricTestRunner` import. Other Robolectric imports such as `Robolectric`, `RuntimeEnvironment` and `shadowOf` stay. The runner itself still has to be written so it behaves like the stock runner. I also need to check that no test class is missed, including files not yet touched. A good check is that the existing suite runs with the same results under the new runner.